The element-id encoder promises two-way mapping: it hands out short ids for XPaths and can also turn an id back into its XPath. Nothing should rely on the reverse lookup any more. The class should offer only id assignment, and its description should say so, so the API is no larger than what is actually used.

Today `encode` gives each prefixed XPath an id, either from a hash of the path or by counting up in order of first use. It records the pair in `_xpathsById`, and `decode` returns the stored XPath for an id, or null. The class comment says it "finds the XPath of an id again". This reverse path is part of a wider cleanup: the property-change action is also being cut down so that it only sets the value of simple targets. I am trimming features that no longer earn their keep. I will remove `decode` and reword the class comment so that it only describes handing out ids.

I leave the `_xpathsById.put` in `encode` alone for now. Whether anything else in the class still reads that map needs a look before I drop it too. Every caller of `decode` across the project has to go, and the build will catch any I miss. A test should pin down that `encode` still returns the same id for a repeated XPath, and that persistent ids stay stable across runs.